Tabs created without an icon, where -1 is passed for the selected or unselected icon, crash the CommonTabLayout. The tab's AppCompat ImageView rejects -1 as an unknown resource id. Text-only tabs should display without crashing, and -1 should still be accepted as the documented way to say "no icon".

TabEntity currently stores whatever is passed for selectedIcon and unSelectedIcon. The class comment says -1 means none, so callers pass -1 for text-only tabs. The layout hands those values to the tab's AppCompat ImageView when it sets the image resource, and that view throws for an id it cannot resolve, such as -1. Resource id 0 is the conventional "no resource" value, and setting it simply clears the image. So the simplest fix is to normalize any negative value to 0 in the constructor with Math.max(0, ...). I am not changing callers to pass 0, because -1 is the documented contract and other call sites may rely on it.

The getters then return 0 for none. I still need to check whether anything else reads these icons and compares them against -1, because such code would now see 0. Real resource ids are positive, so clamping negatives leaves them untouched. I will also extend the class comment to explain why the value is mapped.

A test should build a TabEntity with -1 icons and confirm both getters return 0. It should also confirm that a positive id passes through unchanged.